The common activity base class calls EventBus and ImmersionBar through a package and method names that are hard to read: `eventbus.EventBus` with `f()`, `o()`, `v()` and `A()`, and ImmersionBar with `q3`, `T2`, `u1`, `m` and `a1`. It does not line up with the greenrobot EventBus and ImmersionBar APIs that the rest of the app is moving to. The base class should use those libraries' public APIs, so that it builds against them. Event-bus registration, unregistration and the status/navigation bar styling must keep working exactly as before for every screen.

Today `AppActivity` imports `eventbus.EventBus`. `registerEventBus` registers the activity only when it is not already registered and `hasOnEventMethod()` finds an `onEvent` method. `unregisterEventBus` unregisters it if it is registered, and both wrap this in a try/catch that only prints the stack trace. `createImmersionBar` builds the bar config in four chained calls: bind to the activity, apply `isFitsSystemWindows()`, set `R.color.bs_width`, and apply a dark-font flag with 0.2f. `onInitialize` then applies that config through `getImmersionBar()` when `isImmersionBarEnabled()` is true. The names are unclear, and other classes are already written against `org.greenrobot.eventbus.EventBus` and the readable ImmersionBar builder, so this class has to match.

I keep the structure and only map each call to the method with the same role. The lookups become `getDefault()`, `isRegistered`, `register` and `unregister`. The builder becomes `with`, `fitsSystemWindows`, `navigationBarColor`, `statusBarDarkFont(true, 0.2f)` and `init`. I keep the method name `createImmersionBar`, because subclasses such as the phone-login screen override it. I also keep the `hasOnEventMethod` guard, since greenrobot throws when registering an object without subscriber methods. The try/catch stays as a fallback.

Greenrobot delivers only to methods annotated with `@Subscribe`. Subclass `onEvent` methods probably need that annotation, and I still need to check each one. Tests should confirm three things: an activity with `onEvent` is registered once, even if `registerEventBus` runs twice; one without it is never registered; and after unregistering, posted events are no longer delivered.